The handler for message kind 24, which moves a writer on to the next segment, is written against a home-grown writer type whose names (track, segmentIndex, sequence, flushChunk) do not match the media3 transformer's SequenceAssetLoader and AssetLoader. The step should work directly with SequenceAssetLoader, using that class's own vocabulary, so the wrap-around sequencing and the looper error path behave as before. Tests should keep exercising it.

Today case 24 casts the payload to WriterStep and, unless owner.writer.stopped is set, does the following. It flushes the current chunk, adds bytesWritten to the step's offset and releases the current track. It then clears sampleReady and advances segmentIndex. When the index reaches segments.limit it resets to 0 and bumps sequence. Finally it creates a new track for that segment through trackFactory.createTrack on Looper.myLooper()!! and starts it. A RuntimeException, including the one thrown when the thread has no looper, is reported through onError as ExportException.createForAssetLoader with code 1000.

The writer is meant to be a SequenceAssetLoader, so I am retargeting the same steps at its members rather than wrapping it in an adapter. The guard checks released. The flush becomes addCurrentProcessedInput, and the offset grows by currentAssetDurationUs. The loader that gets released and replaced is currentAssetLoader, built by assetLoaderFactory.createAssetLoader with compositionSettings, and the flag cleared is isCurrentAssetFirstAsset. The counters become currentMediaItemIndex, editedMediaItems.limit and sequenceLoopCount. The WriterStep field keeps the name writer. The control flow stays the same: the guard, the wrap at the limit (indices 0, 1, 2 then 0 for a limit of 3), the Segment cast, the looper requirement and the 1000 error code.

The test helper needs to build a SequenceAssetLoader from an AssetLoader and an AssetLoader.Factory. The wrap test should start at index 2 of three segments and write 5 bytes. It should then pin index 0, loop count 1, offset 5 and a new loader on segment "a", with the old loader released and the new one started. The no-looper test should still expect error 1000. Whether currentAssetDurationUs really mirrors the bytes written still needs a look.